The field in ContentPushEvent that holds the in-app content's display frequency is named `button`, which says nothing true about what it stores. The dispatcher reads it to send `DisplayMode`, and the misleading name makes that code and the serialization logic hard to follow and easy to misuse. The field should be named for what it holds, with no change in behaviour or in serialized data.

ContentPushEvent keeps an `InAppContent.DisplayFrequency` in a field called `button`. It stays null unless it is set directly or read from a stream of version 1.4 or later. It takes part in `equals`, which compares enum constants by identity, and in `hashCode`. `writeExternal` always writes the version and then the value, and `readExternal` reads it only when the stream version is at least 1.4. EventDispatcher reads the field on PushOpened and sends its ordinal as `DisplayMode`. The name `button` hides all of this, so I am renaming it to `displayFrequency`, the name of the type it holds. Changing the type or adding an accessor would touch more code for no gain. The same pass cleans up other misleading names: `active` becomes `read` in MessageRecord and `first` in SetInfoEvent, and the `jwt` Gson local in InAppContent becomes `gson`.

Externalizable output holds no field names, only ordered objects, so streams written before the rename still load: pre-1.4 streams still leave the value null, and newer ones fill it. The field is package-private, so every reference in the package has to follow. EventDispatcher is the one I know of, and I still need to search the rest of the package and the tests. A test should round-trip an event through writeExternal and readExternal and check that `displayFrequency` and equality survive. It should also check that a stream written with a version below 1.4 leaves the field null.